The auto-contributions summary renderer reads the screen state through raw fields (autoContribution, amountInCents, frequency, date). The state is being reworked to expose named accessors instead, so this renderer has to read through the new state API. The button label and the Save enabled rule must behave exactly as they do now.

Right now the renderer picks the button label group key and string resource based on whether state.autoContribution is null. It enables Save only when state.amountInCents is non-null and falls inside NumberRange(100, 500000, 1), and state.frequency and state.date are both non-null. The state class is probably moving to a getter-based shape with clearer names, so these direct field reads need to become getCurrentAutoContribution(), getContributionAmountInCents(), getFrequency() and getContributionStartDate().

I am swapping the accessors one for one and leaving all the logic alone. The null checks, the 100..500000 cent bounds and the label branches stay as they are. I still need to check the other places that build or read this state so they use the same names. A test should cover four things: the label with and without an existing contribution, Save disabled at 99 and 500001 cents, Save enabled at both bounds, and Save disabled when the frequency or the start date is missing.